After a coach picks a new avatar, the app saves the bare upload key as the cached head icon instead of a loadable picture address. The avatar reload and the stored profile then point at something that isn't an image. The cached head icon should be the picture's full address once the server accepts the change.

Today the avatar flow in PersonalInfoRegisterFragment writes picPath, the upload key, into UserInfoData.headIcon. It also posts that key in StringHolderAlt once the server answers successfully. The profile test copies this: it waits for headIcon to become non-empty, treats the value as the key, and later checks it against an "http://…/uploads/" address built by hand. So the test accepts a bare key in the cache.

I plan to resolve the key to a URL with HttpPostUtil.getImageUrlByKey before posting the event and saving. The cache is still written only after the server accepts. If the lookup fails, the cache stays unchanged. The test should wait until headIcon starts with "http://". It should check that the server's profile store holds the file named by the last path segment of that URL. It should also check that the same address is still there after the later profile edits, rather than rebuilding it from the host. Other places that read headIcon probably need a look to make sure they expect a URL.